Loading an SWT image by a resource path that starts with "/" returns null, even when the resource exists. Callers write paths in both styles, so the image helper should accept a name with or without the leading slash and find the same resource.

Right now `createImage` picks a ClassLoader, either the owner's or `SwtImages`' own, and passes `name` straight to `loader.getResourceAsStream`. ClassLoader resource names are always absolute and must not begin with "/". That is unlike `Class.getResourceAsStream`, where a leading slash means absolute. So "/icons/foo.png" resolves to nothing, the stream is null, and the method quietly returns null. Callers who are used to the Class-style convention get a missing image and no error. The fix is to strip one leading "/" before the lookup. I'm keeping the ClassLoader lookup rather than switching to `owner.getResourceAsStream`, because that would make unslashed names relative to the owner's package and break existing callers. It would also need its own handling when `owner` is null.

Only a single slash is removed. A name like "//x" would still fail, which seems acceptable. The null-on-missing and null-on-unreadable behaviour stays the same, and the Javadoc should say both forms are accepted. A test should load one existing resource with and without the leading slash and check that both give a non-null image. It should also check that a missing path still returns null.